TimetableParser and its sibling timetable parsers have drifted apart from the shared helper API. They still call the old names for the year/semester parsing routine, the merge-and-advance loop helper, the weekday-and-tag iterator, and the week-index setter. The static initializer still goes through an unclear `jk.c.d` call where the other parsers now obtain an SLF4J logger. The parsers should build against the current helper names and behave exactly as before. Otherwise these parsers stop compiling or stay inconsistent with the rest of the parser family, and that makes the shared helpers harder to evolve.

TimetableParser reads the selected `xnxq01id` option and hands its trimmed text to `getYearSemester().parse`. It walks each cell's content split on the dashed separator, using `ScheduleLoopHelper.mergeAndNext` as the for-loop increment. It gets a font iterator from `ScheduleHelper.setWeekdayAndGetByTag` and fills the week range through `setWeekIndexFromSubstring` before `setBeginEndSectionFromText`. The static block calls `jk.c.d(TimetableParser.class)`, whose purpose is unclear. The sibling parsers are moving to `parseSemesterText`, `mergeAndAdvance`, `setWeekdayAndIterateTag`, `setWeekIndexListAndFind` and a plain `LoggerFactory.getLogger` call, so this file has to follow.

I'm doing a straight rename at each call site with identical arguments: the same `")"`, `0`, `"["`, `1` for the week index, and the same `ctInfo, ci, idx, 1` for the loop step. I'm not changing behaviour or adding adapters. Keeping the old names as deprecated aliases in the helpers would leave two vocabularies around, and the other parsers are already switching. The loop comment names the merge helper, so I'm updating it too so it doesn't point at a name that no longer exists.

The tricky part is the for-loop increment. It still runs after the body, so `ci` is the course built from the current segment when the renamed helper receives it. That only holds if `mergeAndAdvance` keeps the merge-then-return-next-index contract of the old helper, and I still need to check that in ScheduleLoopHelper. I also want to confirm that `parseSemesterText` accepts the same term text format as `parse`. The static logger call is only an expression statement, so nothing depends on its result. A test should parse a sample page with several courses per cell and check four things: the year/semester, the per-course weekday, the week list, and the begin/end sections match the previous output.